The profile tests have no way to go through strong authentication. That flow is the security flow's information step and then the provider's page in a web view, whose answer sends the browser back to the app's link. Because of this, nothing covers the profile's "Identify" entry or the edit details' "Update your name" row. We want tests that click through to the provider, take its answer (identified or refused), and check what the app then shows.

ProfileScreen already walks the tests through the OTP step and waits for destinations, but it has no step for strong authentication. That step starts on screenPin, where the user taps "Identify yourself" in Compose. The app then loads the provider's URL into a WebView. Under Robolectric the WebView renders nothing, so the test has to do the provider's round trip itself. The test can read the shadow's lastLoadedUrl, fetch that URL from the stub server with redirects turned off, and take the Location header, which is the stub's answer: identified, or refused when pin.strongAuthRefused is set. That Location then goes to the shadow WebView's webViewClient through shouldOverrideUrlLoading, just as the browser's redirect would. I assert that the client returns true, so the test fails if the app stops intercepting its own link.

I find the WebView by walking the decor view and picking the first one that has loaded a URL, inside awaitValue, because the page loads asynchronously. A WebView with no load yet should not count. Keeping this as one shared helper lets UserFragmentTest (the "Identify" button, where the status turns "completed" and the success toast shows) and a new editinfo test (the name update, plus the refused message) reuse it. The stub server probably needs its provider and redirect endpoints. Those still need a look.